In the gallery picker, tapping the check circle on a photo tile does nothing. The photo isn't selected, the selected-count badge doesn't change, and the shared selection never sees the photo. Users should be able to pick photos by tapping the circle, with the count updating to match. A regression test should also hold this behaviour in place.

GalleryFragment registers child clicks on R.id.iv_checked, and its setOnItemChildClickListener is what keeps the adapter and MediaSelectManager in step on each add or remove. The tappable check-circle view in the item layout is probably R.id.select, though, with iv_checked likely just the visual inside it or no longer clickable. So taps land on a view the adapter never hooked up, and the listener never fires. The smallest fix is to register R.id.select in addChildClickViewIds and keep the existing listener body as it is. That is better than moving the listener or adding a separate click handler on the item view, which would duplicate the adapter's child-click routing. I still need to check the item layout to confirm which view is actually clickable.

The test should go through the real path. It opens NicePhotoSelectActivity on the GALLERY tab, finds the fragment by "fragment_gallery", and waits for the grid to list both device images. It then lays out the grid and calls performClick on the select view of the item at position 1. It asserts that already_select_number_tv reads "1" and that the first entry in MediaSelectManager's media list has the path of that second device image. Using position 1 rather than 0 makes sure the selection follows the tapped item and doesn't just default to the first one.